The view binding for the location selection fragment looks up its views through a helper called `butterknife.a.b_2.a`. Nobody can tell what that name means, and it does not match the ButterKnife API the project means to use. The sibling bindings for the moment location fragment and the location activity have the same problem, so these screens cannot be read with confidence or built cleanly against the real library. Each binding should use ButterKnife's standard required-view lookup, and every field should keep binding to the same view ID with the same type and field description as it does today.

The `LocationSelectFragment_ViewBinding` constructor takes the target fragment and the root view. It fills thirteen fields, from `locationRecyclerView` down to `mLocationSearchViewBlackOverlay`. Each one is set by a call to `butterknife.a.b_2.a`, which gets the root view, an `R.id`, a description string such as "field 'locationRecyclerView'", and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so the helper probably does the same job: find the view by ID, fail with a message if it is missing, and cast it to the requested type. What `b_2` and `a` stand for is unclear. That is the whole problem. The call does not say what it does, and it does not line up with the library's public internals that generated bindings normally use.

The fix is to point every one of these calls at `butterknife.internal.Utils.findRequiredViewAsType` and pass the same four arguments. I keep each ID, description string and class literal exactly as it is. The binding contract is the pairing of field to view ID to type, and none of that should move. For example, `searchIcon` stays an `AppCompatImageView` bound to `R.id.search_icon`, and `mInfoViewContainer` stays a `FrameLayout` bound to `R.id.location_select_fragment_info_view_container`.

Here the calls are fully qualified, not imported, so I write the new name fully qualified too. That way I don't have to change this file's import block for the edit to make sense, though I still need to check the existing imports to see whether a now-unused `b_2` import is left behind. I considered `findRequiredView` and casting at the call site, but the typed variant already exists in the library, has the same arguments as the current helper, and keeps the cast check inside ButterKnife. So the typed variant is the smaller and clearer choice. The `unbind` method that follows is out of scope. The fields it clears stay the same, so it should need no change.

This has to happen across the location screens together. `MomentLocationSelectFragment_ViewBinding` calls `Utils.a` and needs the same rename. Its comment reminds me that the binding list must mirror the `@BindView` fields, and I am not adding or dropping any. `LocationActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a`. That file needs its import switched to `butterknife.internal.Utils` as well as its calls. The fragment's own `showSearchMode` and `hideSearchMode` chain calls with similarly unclear names on `com.github.a.a.c_2`. Those calls belong under `com.github.florent37.viewanimator.ViewAnimator`, using `animate`, `dp`, `translationY`/`translationX`, `andAnimate`, `alpha`, `startDelay`, `duration`, `onStop` and `start`. The doc comment above them describes how hide mirrors show, and that mirroring must survive the renaming. Other bindings in the project may still use the old helper, and I need to search for them.

The edge cases are about behavior staying the same. If a layout lacks one of these IDs, the lookup should still fail right away with the field description in the message instead of leaving a null field. A view of the wrong type should still be rejected rather than silently cast. Because the arguments are unchanged, the same failure modes should carry over, provided the library method behaves as the current helper probably does.

A test should inflate the fragment's layout, run the binding, and assert that each of the thirteen fields is non-null and an instance of its declared class. It should also check that binding against a layout missing one ID throws, with a message that names the field. It should confirm that `unbind` still clears the target as before.